The test helpers can order ordinary dishes, but nothing can order a weighed dish, such as 清蒸鲈鱼 from 热菜, with a weight typed in. Weighed dishes need coverage: returning them from a bill on the sub cashier, and reducing them with a kitchen printer set, which prints return tickets.

UserSteps already has placeOrder and submitOrder. The flow opens the quick order screen, taps a category, taps rl_num_add on each named row, and submits, and submitOrder hands back the stored BillInfo. A weighed dish does not go straight into the cart. Tapping add opens a weight dialog with an et_weight field and an rl_ok button, so the existing helpers cannot place one. I am adding one more step, placeWeighed(home, name, weight). It reuses next, rowWith, tap and latestDialog, selects the category through OrderDishesTest.category, and ends in submitOrder so it returns the same stored bill.

The subtle part is the amount. The dialog probably recalculates the amount from focus and text-change listeners, so I request focus on the field before setting the text. Otherwise the typed weight might never reach the amount. The callers will pin down the result. KitchenTicketTest expects "清蒸鲈鱼    1.5" on the first ticket and then a 厨打退菜单 for 0.5. MainSubCashierTest places 1.5, opens the bill at 102, returns the whole weight, and checks the order stays deleted on the main cashier.